The town hall screen is out of step with the reworked list screen base class and its renamed town hall controller. It still overrides the old item hook, returns plain objects from loadItems, and calls controller methods under their old names: loadTownHall, openCategoryThree, openCategoryFour and loadAllConstructions. It needs to follow the current list screen contract and use the controller's descriptive navigation methods, so the project builds and the three menu entries still open economy, military and all constructions.

Right now TownHallFragment extends ListScreen with TownHallViewController as its controller type. It overrides bindItemView(View, int, Object), casts the object to ListItem and forwards it to onItemClick. loadItems returns Object[] and clears tabItems first so a refresh does not add duplicate rows. onRefresh calls controller.loadTownHall(). The click switch sends ids 1 and 2, each with getPositionBundle(), to openCategoryThree and openCategoryFour, and id 3 to loadAllConstructions.

Other screens are moving the same way. VillageMenuFragment and PalaceHomeView now return ListItem[] from loadItems and override a public onItemClicked(View, int, ListItem) in place of bindItemView. BarracksHomeView moves to a renamed controller whose methods start with navigateTo. So this screen gets the same treatment. Its controller type becomes TownHallHomeController. The hook becomes public onItemClicked with a ListItem parameter, and loadItems returns ListItem[]. The calls become load(), navigateToEconomyConstructions(bundle), navigateToMilitaryConstructions(bundle) and navigateToAllConstructions(). I keep this to a rename of the hook and signatures, as the sibling screens do, instead of rewriting the click flow. The switch on item.itemId and the bundle passing stay as they are. The old cast to ListItem is now redundant but harmless.

I still need to check that TownHallHomeController exposes exactly those four methods. I also need to check that the base onItemClicked is public and non-final, so this override compiles. A test should confirm that each of ids 1, 2 and 3 reaches the matching navigate method, with the position bundle for the first two. It should also confirm that a refresh calls load() and that repeated loads do not duplicate rows.